When the screen turns off, the lock screen shows the wallpaper, but the news pager only updates after a fresh fetch finishes. If the server is down or slow, the stored news does not appear. The lock should show the stored news right away, with the pager at rest on its first page, whether or not the fetch succeeds.

Right now the screen-off receiver's onReceive calls lockScreen.refreshWallpaper() and then lockScreen.loadNews(true). So the pager changes only when loadNews delivers a result. When the fetch fails, the overlay still holds whatever the pager had from the last session. I'll call lockScreen.refreshNewsPager() between the two, so the stored news is rebuilt on every lock before the network is involved. loadNews still runs afterward to top up and refresh again. I'm not adding a fallback to the failure path of loadNews because that would cover failures only. A slow fetch would still leave stale content on screen. I'll also update the class comment.

Rebuilding on lock also has to leave the view at rest. I probably need CustomLockScrollView.resetPage to stop its scroller and hide the camera background, since a drag up from the camera may have been in progress at the last unlock. The test should lock with the server failing and then check four things: the pager is visible, it holds the stored news plus the more page (three items), the scroll view's scrollY is 0, and rl_camerabg is GONE.